The test helpers and tests read GameScreen fields whose names misdescribe them. "encounterTimer" actually holds the game mode: 2 is the title menu, 3 the map, 4 a battle, 5 the ending. "battleFlag" tracks script state. Tests should refer to these fields by names that match their roles, so the tests are readable and stay in step with the renamed fields.

Emu.newGame reaches GameScreen's private fields by name through get. It waits for "encounterTimer" to be 2 with menuState 11 (the main menu). It then waits for 3 with "battleFlag" 1 (the map, opening text running). It presses FIRE up to 40 times while battleFlag is 1, and finally waits until battleFlag is not 1 and menuState is 153. The values show that encounterTimer is the overall game mode and battleFlag is the script-running state, so the names mislead. Because these are reflective string lookups, renaming the fields in GameScreen without updating every string would only fail at run time.

I keep the logic and numbers as they are and change only the strings to "gameMode" and "scriptState". The other tests need the same edits (EndingTest, TitleMenuTest, FieldMenuTest, MapTest), as does FieldMenuTest's field list, where "choiceTable" becomes "scriptTriggers". Any later string lookup of the old names still needs a search. Running the existing tests would show whether every lookup resolves.